The game engine and a few screen and world classes carry small accessor methods whose only callers are the tests, such as one that hands back the message currently shown on screen. They add surface to the shipped code for no runtime benefit. I want the tests to read that state straight from the fields the engine already exposes, so those helpers can go. The menu and jobs tests must still wait for, compare and dismiss the on-screen message exactly as they do today, with the same assertions and no change in what passes.

Every time this test class needs the message the engine is showing, it calls GameEngine.currentMessage(). The helpers clear, key and pick use it to decide whether a message is up and must be dismissed with handleKey(0, 0) first. awaitMessage compares it to an expected text, and several tests poll it directly: the top list check, the music toggle, the "sent 10 messages" text, the empty-chat rejection loop and the mode check that starts with "Chế độ ". The related test classes do the same thing through currentMessage(), infoLines() and a labels() call on the menu panel.

These accessors exist for the tests, not for the game. The engine already keeps the shown text in its public static message field, and the screen info lines sit in a public info field. A getter over a public field is an extra entry point that production never needs, so the plan is to have the tests read GameEngine.message directly and let the getter go.

I could instead keep the getter and make the field private. But the rest of the engine and the other test classes already reach static state directly, for example lastPopup, popups, view and World.topKind. Reading the field matches that style and removes code rather than moving it. The other test classes get the same treatment: the info getters become reads of info, and menu labels come from a static labels() on MenuJobsTest instead of a method on the panel.

Before swapping, I need to confirm that currentMessage() really returned the field unchanged. If it hid the message in some state, for example returning null while no dialog was drawn, the null checks in clear and key would start dismissing things they used to skip. Each call site has to be read with null in mind. equals on a literal with the field as argument is fine. String.valueOf turns null into "null", which simply fails the startsWith check until the message appears. The top list await already checks for null before the contains call, so reading the field twice there is safe, given that the test thread is the one clearing it.

All other callers of these accessors need the same switch, including the farm, items-and-cards and login tests. The effect test also stops calling World.addEffect and adds straight to the layer vectors. It still asserts that a lost effect removes itself from effectsBack when rendered, so the field access must keep that meaning. Before deleting any of these methods, I still need to grep whether non-test code calls them.

Nothing new needs testing, because the tests themselves are what changes. They should pin down the same behaviour as before. Dismissing a pending message before a key or pick must still work. The exact Vietnamese text for the send count and the opening of the mode line must still match. The empty-chat loop must still see Texts.lines[1] for every candidate. If anything differs after the switch, that points to a case where the getter was not a plain read.